The document edit screen no longer builds against the current view model, data-binding, LiveData and loader classes. It refers to packages, helpers and method names that those classes do not provide. Even with those references fixed, opening the screen with pages can crash: moving the pager to the last page fires the page callback, which writes to a binding that has not been stored yet. I want the screen to compile again, open on the last page, show the right page number, and keep filtering, rotating and page replacement working. This is the main editing step of the scan flow.

Right now the activity imports its view model and location toggle from an `edit` package and gets data binding, the callback observer and the list loader through helper names. The loader chain calls `runOn`, `deliverOn` and `start`. The pager callback subclasses `ViewPager2.g_2` and overrides `a` and `c`, and it is registered by adding it to `A.a` directly. Adapter updates go through `x` and `i`, LiveData writes go through `i`, and location is observed with `e` on an `i0_2`. None of these names line up with the classes the project now has. The view model lives in `app.edit` and exposes `pageCount`, `loading`, `pagesEmpty` and aliases for them. The crop screen is moving the same way, to `LiveData`, `DataBindingUtil` aliased as `DataBindingSupport`, `observe`, `postValue`, and a loader driven by `d`, `b` and `a`.

There is also a real ordering bug. `binding` is assigned from `setContentView(...).apply { ... }`, so the lateinit field stays empty until the whole block returns. Inside that block the list loads, and when the list is not empty the pager jumps to the last page. That fires `onPageSelected`, which writes `binding.page` and reads `binding.showActionMenu`, so a lateinit access failure is likely. I will assign `binding` first and then run `binding.apply` on it as a separate statement, with a comment explaining why. That is better than deferring the page jump, because it keeps the "open on the last page" behaviour unchanged.

For the pager I will subclass `ViewPager2.OnPageChangeCallback`, override `onPageScrollStateChanged` and `onPageSelected` by name, and register through `registerOnPageChangeCallback`. What `A.a` means is unclear, and the named API makes it explicit which hooks run. The page-number mapping stays 1-based, and `scrolling` still tracks any state other than 0. Adapter calls become `submitList` and `notifyItemChanged`, and LiveData writes become `postValue`. `locationState` becomes a `LiveData<Boolean>` observed with `LocationDialogToggle(...)::invoke`, which is how the crop screen does it. The loader chain switches to `d`, `b` and `a`. I will give `PageRotateCompleteConsumer` and `PageFilterErrorConsumer` explicit `<Unit>` and `<Throwable>` arguments, because inference through the observer constructor probably cannot resolve them.

I will drop `private` from `scrolling`, `pageAdapter`, `binding`, `dialogLoading` and `dialogRequestLocation`. Observer and listener classes like `EditLoadingObserver` and `EditPageIndexObserver` probably reach into the activity for these, and the crop activity relaxes `binding`, `dialogLoading` and `dialogRequestLocation` the same way. I still need to check which of those classes actually use each field. `locationState` and `pageChangeCallback` stay private.

Some edge cases stay as they are. The `isNotEmpty` check keeps an empty list from asking for position -1. A null `showActionMenu` still does not refresh the filter buttons. The filter callback still captures the position before the async work, so a swipe during filtering refreshes the right page. A result without a "PAGE" extra still changes nothing. Some registrations on the view model (`page`, `finish`, `loading`) still use `e`, and I need to confirm those resolve on the `i0_2` fields the view model now declares.

A test should open the screen with several pages and check three things: the pager lands on the last page with no crash, `tvPage` shows that page count, and swiping updates the number. It should also open with an empty list and confirm nothing is selected and nothing throws. Applying a filter should show progress and then refresh only the captured page. Returning from crop with a page should replace that slot and notify just that position.